The parameter and local names in the Song class don't match what the values are, which makes the native bridge hard to follow. The error callback names its arguments as an error code and detail even though they are the song's id and path, the same pair the completion callback carries. The restore callback calls a flag "loaded" although it carries the looping state. The length and position getters keep their result in a variable named for milliseconds while returning seconds. I want these names to describe the real values, with no change in behaviour, so future readers don't misread the native contract.

Right now notifySongError forwards (errorCode, errorDetail) to the native songError, but the native songComplete takes (long id, String path). notifySongComplete is similar: it uses registeredSongId and song for the same pair. Error and completion are both per-song notifications. Both probably deliver the song's id and its path so the native side can tell which song they refer to. So error code and detail are misleading names. restoreSong and songRestored name their first boolean "loaded". The class already has isLooping, and a restored song needs its looping state next to its position and volume, so I'm reading that flag as looping. In getLength and getPosition the local is called ms, but the comment already says the value is in seconds (183500 ms gives 183.5) because of the division by 1000.0f. The name contradicts both the comment and the return value.

In Song I'll rename only and leave every type and method name alone. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming the parameters of songError and songRestored can't break linking. The Java callers of notifySongError, notifySongComplete and restoreSong pass values by position, so they stay correct. The native implementations and the places that call these static helpers still need a look to confirm they really pass id/path and a looping flag. If one of them actually sends an error code, the new name would mislead in the other direction. I'm not changing the -1.0f sentinel or the playingSong/prepared guard in the getters.

Related files use the same vague or wrong naming for notifications, the GL setup flags, the Facebook permission flags and ad names, so I'm fixing those in the same sweep. Behaviour doesn't change, so there's nothing new for a test to assert. Existing tests still need to pass, and getLength should still return seconds (-1 when this song isn't playing and prepared).